The script screen has some clutter that makes it harder to read and maintain. The state-toggle handler fetches the same list entry twice under two names. The activity's setup reads the "Title" and "Script" intent extras and then throws the values away. The duplicate check when storing fetched scripts compares a boolean against false. I want these cleaned up without changing behaviour: toggling, listing and storing scripts should work exactly as before.

In the toggle handler I already have `entry = scripts.get(position)` and print its state. A few lines later the code fetches the same element again into `e` and uses `e` for the state comparison, the log messages and `updateScriptState`. Both names refer to the same object, so I will drop `e` and use `entry` throughout. The comment about `getState()` being unboxed still holds: a null state would still throw on `== 0`. That is a tidy-up, not a fix. The branches still build a `ScriptEntry` with state 1 or 0 from `title` and `script_data`, then reload `scripts` from `scriptStore.getAllScripts()` and refresh the adapter. None of that changes.

In setup, `getIntent()` is followed by two `getStringExtra` calls whose results are never assigned, so they do nothing. I will remove them along with the comment above them. The `Intent` import may become unused, and I need to check whether anything else in the file still needs it. In the fetch loop, `containsScript(...) == false` becomes `!containsScript(...)`. The arguments stay the same as the ones passed to `addScript`, so repeated fetches still skip duplicates.

A test should pin down the current behaviour. Toggling an entry with state 0 stores state 1, and toggling again stores 0. Fetching the same script twice leaves a single stored copy.